The sync method `fetchRemoteChanges` on every sync source has a misleading name. It fetches nothing from the server. It only re-queues local records that have no pending sync operation into the outbox. The name should say what the method does, so callers and readers stop assuming it pulls remote data.

Every `SyncSource` implementation uses `fetchRemoteChanges` the same way. That includes `ImageSyncAdapter`, `TreatmentSyncAdapter`, `AppointmentSyncAdapter`, `SettingsSync`, `CustomerSyncAdapter` and the document syncers. Each walks the current user's local rows and enqueues those without a sync operation, then returns how many got a new outbox entry, except `CustomerSyncAdapter`, whose count may also include reconciled customers. The interface KDoc already says this. `SyncEngine` even logs the result as re-queued leftover records. The name is the only part that still suggests a remote fetch. `PrescriptionSyncAdapter` carries a doc line warning that the count is not a fetch count. That line only exists to work around the bad name.

I'm renaming it to `requeueOrphans` across the interface, every adapter and the `SyncEngine` loop. Leaving a deprecated alias would keep the confusion alive. In `ImageSyncAdapter` I also fix the class doc reference. The hand-written continuation classes call the method by name, so their calls and comments have to change too, or the build breaks. The prescription note can then shrink. Behaviour doesn't change, so existing sync tests only need the new name. It's still worth checking that `SyncEngine` sums the returned counts across all adapters.